The toolbar layout builds its view through helper calls with opaque short names such as `m.a.a.a.a.d`, `m.a.a.a.a.b` and `s.d.i0.a.D0`. Nobody reading it can tell what each step does without tracing into those helpers, and the same calls appear across our other layout classes. I want these layouts to read as plain, named calls to the Anko library, so they are easy to review and maintain. The views they build must stay exactly the same.

Today `createView` in ToolbarLayout does the following. It takes the context of `ui`, wraps it with `R.style.ToolbarTheme`, and calls a factory (`m.a.a.a0.a.a.a_4`) to create the `Toolbar`. It applies a background resource through `s.d.i0.a.D0` and sets the title appearance, the id `R.id.toolbar` and layout params of match-parent width with a height from the `actionBarSize` attribute. Finally it attaches the toolbar with `m.a.a.a.a.a(ui, toolbar)`. The names say nothing, but the calling pattern makes each role clear. `b` gets the context, `d` wraps it with a theme when one is needed, `a_4` is the appcompat Toolbar factory, `D0` sets a background colour resource, and `a` adds the view to its parent.

I will call the equivalent Anko entry points directly: `AnkoInternals.getContext`, `wrapContextIfNeeded`, the `getTOOLBAR()` factory on the AppcompatV7 view-group factories, `CustomViewPropertiesKt.setBackgroundColorResource`, and `AnkoInternals.addView`. I prefer this to adding local wrapper functions, which would only give the mystery a new name. The one subtle point is the theme. The toolbar must still be created from the wrapped context so its children pick up ToolbarTheme. I will keep the theme id unchanged here and keep the zero id in the frame layouts, where a zero probably means no wrapping. The same substitution applies to the other layout classes, such as the fragment container, the news section and the collapsing header. A test should check that the built toolbar has id `toolbar`, is themed, has the background colour, has a height equal to `actionBarSize`, and is attached to `ui`.